When saving the private fund trustee search results for a branch fails with a DbException, the fragment still reports success and carries on as if the data were stored. A failed save should be reported the same way as an empty result, so the UI does not act on data that was never saved.

In onResult, a non-empty result is saved on a background thread through GalaxyApplication.getSmhDb().save(result). The catch block only prints the stack trace, and handler.sendEmptyMessage(2) runs after the try/catch, so message 2 goes out on both success and failure. The existing comment even says message 2 is sent when save throws. A null or empty result already leads to message 7, so the handler already has a path for "nothing usable".

I'll move the message 2 send inside the try, right after save, and send message 7 from the DbException catch. I'm reusing 7 rather than adding a new message code, because the handler already knows how to treat it. I'll update the comment to match the new behaviour. Other exception types still aren't caught, which stays as it is. A test should check that a successful save sends exactly message 2, and that a thrown DbException sends exactly 7 and never 2.